The bench sleep finish scene no longer builds. Other parts of the project now put queued actions into an actor with `add`, import `ScriptSpineActor` from `app.script`, and name grandma's bench actor `GrandmaBenchScript`. This scene still uses the old `enqueue` calls, the old animation inner classes and the old imports. It needs to match those APIs and keep exactly the same choreography. Grandpa plays his four clips and then the sleep finish. Grandma plays her four clips. Both end together.

BenchSleepFinishScript drives two actors. In thinkingA, grandpa plays the first four names from GrandpaBench.animationNames(), each followed by a BarrierTransition. He then plays "bench/bench_sleep_finish", then a barrier, then a FinishTransition. In thinkingB, the script requires the actor to be the grandma bench type. Grandma plays her four clips with barriers, adds one extra barrier so she waits while grandpa finishes, and then finishes. All of this goes through `state.enqueue` and `PlayAnimation`, which the actors no longer offer. The grandma type is now GrandmaBenchScript, and ScriptSpineActor has moved to app.script.

The fix is mostly renaming. Calls to `enqueue` become `add`. Grandpa's clips use his `PlayAnimAction` inner class, and grandma's use `Anim`. Her class now lives in app.grandma with a companion, and I still need to check that the companion offers animationNames() the way GrandmaBench did. If it doesn't, the loop over indices 0..3 won't compile, or it could run past the end of a shorter list.

The `require(state is GrandmaBenchScript)` check matters because it smart-casts `state` so that `state.Anim` resolves. The two actors don't share one animation class, so one common call isn't possible. BenchSleepScript and PettingBehavior are being moved to the same API in the same pass, and the remaining callers of `enqueue` still need a look. A test should confirm the order of each queue: four clip/barrier pairs on both sides. On A it ends with sleep finish, barrier, finish. On B it ends with two barriers and a finish, so the number of barriers matches and neither actor finishes early.